Undoing or redoing a contract load in an open spread matrix window does not reach the matrix panel. The undo step still looks for the old frame and panel types. Meanwhile the matrix page now builds its panel from the new spread matrix module, so the lookup fails and nothing reloads. The undo step should find the open window by id and reload the vertical and horizontal contracts on the panel that the window actually shows.

Today LoadContractUndo.execute asks findMimeVo for the panel and calls loadContract on it. The fourth argument is true. The third is true only when the call runs off the Swing event thread. findMimeVo asks CVSModulesFactory for the open frame with the given id, checks it with instanceof SpreadMatrixFrame, and returns getMatrixView(). It returns the old MimeVoPanel type. MimeVoPage now holds and returns a SpreadMatrixContentPanel, so the types the undo step expects no longer match what is on screen.

I keep the method's shape and the null and instanceof fallthrough. I change the instanceof target to CVS.mimevo.MimeVoPanel, which is the open frame, and use SpreadMatrixContentPanel for the value that comes back. I still need to confirm that MimeVoPanel exposes getMatrixView() returning that type. I need to drop the SpreadMatrixFrame import and add imports for both MimeVoPanel and SpreadMatrixContentPanel, since MimeVoPanel now lives in another package. If the frame is closed or of another kind, the method still returns null and nothing loads. A test should open a matrix frame, run the undo step both on and off the event thread, and confirm that both symbols load. It should also confirm that an unknown id changes nothing.